Several private chip-setup helpers in the quick plant search fragment, plus `updateCheckboxes`, have parameters with leading underscores and vague names such as `_searchedTextList`, which holds a single string, or `_paramMonthTag`, which holds a list of numbers. These names read like backing fields, break Kotlin naming conventions and describe what the values are poorly, which makes the chip code harder to follow. The parameters should get clear camelCase names that match what they hold. This is a readability cleanup only, and the way chips are built must not change.

The fragment builds its filter chips through a set of small private helpers: `setupParamSearchNameChip`, `setupParamDetailChip`, `setupParamPlantGroupChip`, `setupParamMonthTagChip`, `setupParamHeightTagChip`, `setupParamFrostHaerteChip`, `setupParamEcoChip` and `setupLetterTagChip`. Each one checks its input and, if the input is non-empty (longer than one character for the search text), passes a `ChipModel` with a fixed key ("detail", "month", "freeze" and so on) to `plantSearchViewModel!!.updateChipListQuickSearch`. `updateCheckboxes` looks up a `PlantTags` in `tagsList`, sets its `isChecked` and writes it back at the same index. None of this logic needs to change. The trouble is only in how the parameters are named.

All of them start with an underscore, which in Kotlin usually marks a private backing property, so at first glance the bodies look as if they touch fields rather than arguments. Some names also describe the value wrongly. `_searchedTextList` is a single nullable `String`, not a list. `_paramFreezes` is a map. The `_param...Tag` names for the month and height inputs hide that they are lists of integers, probably the bounds of a range. I want each name to say what the value is: `searchedText`, `detailTags`, `plantGroupIds`, `monthRange`, `heightRange`, `freezes`, `ecoTags`, `letter` and `plantTag`.

A plain rename of parameters inside each function body is the right scope. I could also tidy other things these helpers suggest, such as the `chipGroup` argument that none of these bodies reads, the repeated `!!` on the view model, or the odd `if(` spacing. I am leaving those alone on purpose. Changing a signature would touch every caller, and mixing style fixes into a rename makes it harder to confirm that behaviour is unchanged. The comments about the 500 ms Handler delay, about first-entry iteration order in the freeze map, and about the `IndexOutOfBoundsException` risk in `updateCheckboxes` still describe the code accurately, so they stay as they are.

There are some edge cases to check. The new names are more generic than the old underscore names, so one of them, such as `letter`, `plantTag` or `ecoTags`, might match a property of the fragment and shadow it inside the function. In these bodies every reference was to the parameter already, so shadowing would not change what the code means, but I should still look for any IDE warnings it causes. Null handling stays the same. `searchedText` keeps its `!= null` check and `length > 1` threshold, `freezes` keeps its null-and-empty guard, and `letter` keeps the `?.isNotEmpty() == true` test.

Because the functions are private, all callers should be in this file. Positional calls are not affected by a parameter rename. Any call that uses named arguments with the old underscore names would stop compiling, though, so I need to search the file for those before finishing. I don't expect changes anywhere else.

For testing, the main check is that the project still compiles and that the existing quick-search behaviour is the same. If a test covers these helpers, it should confirm a few things. Each helper still emits a `ChipModel` with the same key and value list for non-empty input, and nothing for empty or null input. A one-character search text still produces no chip. `updateCheckboxes` still leaves the updated instance, with its new `isChecked` value, at the original index of `tagsList`.